The login screen never actually asks for storage permission on first launch. It just calls the storage step directly. A member who hasn't yet allowed storage should get the system request when the login screen opens. Tests should model both the granted and the denied member.

Right now LoginActivity.onCreate calls showWriteExternalStorage unconditionally after the welcome screen. So nothing checks whether WRITE_EXTERNAL_STORAGE is held, and no request is made. In the activity, I'll check with ContextCompat.checkSelfPermission. If the permission is granted, I keep calling showWriteExternalStorage. Otherwise I call ActivityCompat.requestPermissions with just that permission. Other ways of triggering the request probably exist in the project and still need a look. This explicit request is the one that shows up as a recorded request in Robolectric.

That new branch changes the baseline for every test. Most tests assume a member who already allowed storage. So in AppTestBase.freshProcessState I grant WRITE_EXTERNAL_STORAGE in the @Before, next to clearing the Article statics. I document it as part of the fresh-process state. checkUpdate then no longer needs its own grant. The tests that care about the denied case deny it explicitly. The login test asserts that the last requested permission is storage. The update test denies after loginMember, so the update flow still asks for storage first.